The ad loading tracker still reads the application context and the debug switch from the older app-wide holder, and identifies loaders through an older source accessor. The rest of the ad code, including the load manager and the report manager, now takes context and debug state from the ad configuration manager and uses the loader's source name. Because of this split, the tracker can disagree with its neighbours about debug state or source identity. The tracker should use the same context, debug flag and loader source identity as the rest of the ad layer, and behave the same otherwise.

The tracker calls `AppContext.getContext()` in three places: to reach the `ActivityManager` for memory info when computing total memory, to get the device id for the position JSON, and as the context passed to `AdResponseDispatcher.dispatch`. Every debug log line, and one behavioural branch, are gated on `AppContext.isDebug()`. That branch sets `positionParams.setTag(pendingTag)` only in debug mode. Duplicate-loader detection reads the requesting loader's `getAdSource()`. It scans the loader sets for another loader with the same source that is still loading. A later matching step in the cache lookup compares `str` against `loader.getAdSource()` for a source type that must not be loading.

The neighbouring code has already moved. The report manager takes its context and debug flag from `AdConfigManager2`. The load manager fills params with `loader.getSourceName()`. Leaving the tracker on the old holder and accessor gives two possible answers for "are we in debug" and "which source is this loader". The tracker also keeps a dependency that the rest of the ad layer is dropping.

I will switch every `AppContext.getContext()` and `AppContext.isDebug()` call in the tracker to `AdConfigManager2.getContext()` and `AdConfigManager2.isDebug()`. I will also replace `getAdSource()` with `getSourceName()` at its three call sites. I could keep `AppContext` as a thin delegate, or add a `getAdSource()` alias on `AdLoader`, and leave this file alone. That would keep two names for the same thing, and the next reader would not know which is authoritative. Other files are migrating outright, so the tracker should follow. Nothing else in the logic changes. The loader-set iteration, the flag values passed to `addFlags`, the return codes in the cache lookup, and the step numbers appended to the step builder all stay as they are. The decoded log and JSON keys stay as they are too.

I still need to confirm that `AdConfigManager2.getContext()` is populated at least as early as the old holder was. The memory query, the device-id lookup and the dispatch can run early, and a null context there would be new. The memory query and the device-id lookup sit inside try blocks, but the dispatch path would be exposed. I also need to check that `isDebug()` reflects the same switch. If it does not, the `setTag(pendingTag)` branch would change behaviour, not only logging. I also need to check that `getSourceName()` returns the same identifier `getAdSource()` did. The comparisons call `str2.equals(...)` and `str.equals(...)` on the requesting side, so a null there would throw as it could before. Mismatched values would quietly break duplicate detection. That could make the tracker start a second load for a source that is already loading, or skip a cached reuse.

Other places probably still reference the old holder or accessor. They need the same replacement before `AppContext` or `getAdSource()` can go away. Call sites that pass `AppContext`-derived values into the tracker should also get a look.

A test should pin down three things. Duplicate detection must find an in-flight loader with the same source name and set the "already loading" outcome. A non-loading loader with a matching source name and the expected source type must be picked up by the lookup. The pending tag must be applied only when `AdConfigManager2.isDebug()` is true. A further check that the position JSON still carries the device id and network type would catch a missing context.